Looking up a topic or queue by acknowledgement mode leaks a JMS session every time. The session is opened only to resolve the destination and is never closed, so sessions pile up on the pooled connections. After such a lookup, the pooled connections should carry the same number of sessions as before.

Today createTopic(int acknowledgementMode, String) hands getSession(acknowledgementMode) straight to the session-taking overload and returns, and the queue variant probably does the same. The session exists only to build or resolve the destination, yet nothing closes it, so each lookup adds one session to whichever pooled connection served it. Callers only get a Destination back, so they cannot close it themselves. The fix is to keep the session in a local and close it in a finally block, so it is closed when the lookup fails too. A destination name outlives the session that created it, so returning it after close is fine. Closing it inside the session-taking overload would be wrong, because there the caller owns the session.

The test should fetch both pooled connections (maxTopicConnections is 2 here), cast them to ActiveMQConnection and add up getConnectionStats().getSessions().length across the two. It then does one topic lookup and one queue lookup with AUTO_ACKNOWLEDGE and checks the names and that the total is unchanged. Counting across both connections avoids depending on which slot getSession picks.